Rows in the favourites list whose amount has a decimal part, such as "12.5", show a quantity instead of the invoice amount and currency. Any positive amount, whole or fractional, should appear with its currency. Otherwise real decimal invoice totals look wrong or missing to users.

In the favourite items adapter, the row decides between showing the amount with its currency and showing the quantity by running Integer.parseInt on the row's Amountlist entry and checking that it is above zero. Any decimal string like "12.5" makes parseInt throw, and so does a whole number beyond int range. Amounts are stored as decimal text, so fractional totals fall into the quantity branch. The invoice and journal adapters and the journal PDF builder share this check and need the same fix; the tests that expect "Quantity:" for 10.05 and 20.05 rows probably have to change too.

I'll parse with Double.parseDouble and keep the "> 0" test and the existing try block, so non-numeric text still falls back to quantity the same way. That is simpler than stripping fractions or switching to BigDecimal, and only the sign matters here. "0" and "-5" still show quantity. A test should check that a 10.05 row now reads "Invoice amount:10.05 YER", and I'll update the code comment to match.